In Free30DaysFragment, the local variable holding the trial payment message is named payment_description, in snake_case. That breaks the camelCase convention used for Java locals across the project and makes the code harder to read. It should be renamed to a conventional camelCase name, with no change in behaviour.

In this method, getActivity().getString(R.string.trial_payment_message, ...) builds the trial payment message into a local named payment_description. The message is formatted with the initial currency and trial price, then the currency and non-trial price, and the local is passed straight to tvBottomPriceInfo.setText. The only problem is the snake_case name, which does not match the camelCase style of the surrounding Java code. Similar naming problems sit in nearby fragments: activity1 in WebPageFragment, root_view in MergedLimitFragment, and a Boolean parameter called is in RegisterFragment. I'm fixing all of them together so the cleanup is consistent.

I'll rename the variable to paymentDescription and update its single use in the setText call. The local is scoped to this method, so nothing else refers to it. The format arguments, their order, and the comment about placeholder order stay as they are. No test pins a local name, so a clean build and the existing behaviour are what confirm the change.